The invest record screen's binding still calls data-binding helpers with unclear short names (`e(...)`, `TextViewBindingAdapter.c`) and reads the heading through `getScopeName()`. The bindings around it are moving to the readable helper names and their view models' current accessors. This one should follow, so the title text, the calendar/list toggle icon and the container visibility keep working and the code reads consistently.

The binding works like this today. When `vm` is non-null and dirty bits under mask 0x89 are set, it fills `vmScopeName` from `vm.getScopeName()`. Under the `showCaldroid` branch it sets `containerVisibility` to 0 or 8. It picks `titleDrawable` with `e(R.drawable.qiehuan_liebiao)` or `e(R.drawable.qiehuan_rili)`. Under mask 0x91 it applies the visibility and passes the drawable to `TextViewBindingAdapter.c` on `titleText`. The other bindings being updated use `getDrawableFromResource(getRoot(), id)`, `getColorFromResource` and `TextViewBindingAdapter.setDrawableRight`. The view models expose accessors such as `getShowFilterTime()` and `getLabel()`. So this file should resolve drawables against the root view's resources, call `setDrawableRight` by name, and read the heading from `vm.getTitle()`.

I keep the dirty masks, the null fallbacks and the local name `vmScopeName` as they are. That way the guard logic, where each view update uses the same mask as its value, stays untouched. A null `vm` still leaves the title null.

I still need to confirm that the view model really offers `getTitle()` and that `setDrawableRight` places the icon where `c` did. A test should toggle `showCaldroid` and check two things. First, the container shows and hides. Second, `titleText` swaps between the list and calendar icons on its right side. It should also check that the title text follows `vm`'s title.